The logging helper that builds the Aliyun event map for share actions has several interchangeable names. Depending on the screen, callers use build, buildMap, buildParams or buildShareParams, and jump maps use fromJump. Nothing tells a reader that these produce the same kind of map, so each new share screen picks a name at random. I want one clear, descriptive name for the share-event map and one for the jump-event map, used consistently across the skin screens and every other share caller. The logged event ids and parameters must stay exactly the same.

In the skin fragment, every share path logs before it calls shareSkin. These are the title-menu popup, the share-entry popup, the three fixed icons (Weibo, WeChat, Moments) and the SharePopup2 listener. Each one calls AliLogMapBuilder.build with a source, a share type and the page number 7. It then passes the resulting map's event id and params to AliyunLogger.log. The source argument mirrors the sourceType given to shareSkin: 0 for the title menu and the share entry, 2 for the icons and the bottom popup. The existing comment on the Sina case says this too.

The problem is the builder's surface, not the arguments. Other screens reach what is clearly the same three-argument share map through different names. AllEffectListActivity uses buildShareParams, ProductDetailNewActivity uses buildMap, SkinPlanActivity uses buildParams, and most others use bare build. A plain build says nothing about what it builds. It also sits next to fromJump, which builds a map from a JumpAppBean, so a reader can't tell which helper fits which event. That is how the aliases spread.

I'm settling on buildShareMap(source, shareType, page) for the share map and buildJumpMap(jumpAppBean) for the jump map. The "build…Map" pattern names the return type and the purpose, and the two read as a pair. I could keep the old names as deprecated delegates, but then new code would keep picking whichever name it finds first. So I'll move every caller to the new names at once, and the aliases can then go from the builder. Argument order and meaning stay as they are, so each call site changes only its method name. The literal values (0 or 2, the platform numbers 1/2/3, and the page ids 7, 6, 3, 10, 12) stay put.

One edge to watch: VideoPlayerActivity passes selectType and catid with page 1 into the same helper. That probably isn't a share in the user sense, but it uses the same map shape today, so it moves to buildShareMap along with the rest. Splitting it out would change what gets logged. I also need to make sure the old aliases really behaved identically before I collapse them. If buildMap or buildParams differed in any way, such as key names or defaults, a silent rename would change the analytics. I still need to check the builder's bodies for that.

Besides this file, the change covers SkinNew's equivalent share paths, the product detail screens (including the fromJump use in ProductDetailActivity), AllEffectListActivity, SkinPlanActivity, HelpFriendActivity and VideoPlayerActivity. It also covers the builder itself and any remaining callers. A project-wide search for each old name should come back empty before I remove them, so nothing stops compiling. The anonymous SharePopup2 listeners here capture secondLogBean and mainActivity as before. Only the map construction inside them changes.

A test should fix the output, not the name. For representative inputs such as (0, shareType, 7), (2, 3, 7), (2, 1, 7) and (2, 2, 7), buildShareMap should give the same event id from AliyunLogParams.getEventId and the same params from getEventParams that the old build gave. The same should hold for one input from each other page id. buildJumpMap should give the same map fromJump did for a sample JumpAppBean. If I can capture what reaches AliyunLogger from one skin share path, that also confirms the wiring is unchanged.